Choosing a watermark position (left, centre or right) in the in-game assistant panel does not reliably move the quality label. The label is refreshed before the new choice has been saved, so it keeps showing the old position until something else redraws it. The click should move the label to the chosen place right away. The play screen's other in-game features also need automated checks that run against the local backend and the cloud stub: the game-stuck restart tip and restart action, the reward ad that adds in-game minutes, and text input requested by the cloud game.

Today each watermark button in the assistant controller starts a coroutine on Dispatchers.IO that writes KEY_BOTTOM_WATER_MARK_POSITION to PersonalConfig. It then calls updateWaterMark() straight away on the main thread. The write has usually not happened yet at that point, so updateWaterMark() reads the previous value and anchors llQuality where it already was. That ordering is the whole bug. The fix is to run updateWaterMark() inside withContext(Dispatchers.Main) after the setInt call, within the same coroutine. I could instead pass the chosen value straight into updateWaterMark(), or write the config on the main thread. The first would change that function's contract, and it probably has other callers that rely on it reading the config. The second would put storage work back on the UI thread. Sequencing the existing calls keeps both unchanged.

To test this, I read the label's ConstraintLayout LayoutParams and compare the pair leftToLeft and rightToRight. Left should give PARENT_ID and UNSET, centre should give PARENT_ID on both sides, and right should give UNSET and PARENT_ID. Right is the default, so I run left, centre, right in that order. That way every click has to produce a real change, and the final right choice proves the label can come back. For each choice I reopen the assistant, wait until the anchors match, and also check two things: the chosen text turns purple_818CF8, and clAssistantBackground is GONE, meaning the panel closed.

The restart tip depends on extras that home puts on the intent: KEY_IS_SHOW_RESTART and KEY_RESTART_TIPS. The shared PlayScreen helper builds its own fixed intent, so start() and connected() need an optional Intent.() -> Unit that is applied after the built-in extras. It defaults to empty, so existing tests behave as before. The test waits until the GameStuckRestartTip fragment has a view. It then checks that tv_secure_tip shows the supplied text, taps tv_single, and waits for the tip to go away. Next it checks the assistant: tvInGameRestartGame is visible and tvInGameRestartGame2 is gone. Tapping restart must send "game>restart" to the cloud and close the panel.

The reward ad test has to set up what home normally does first: BusinessViewModel.adConfig has to finish before the game starts, otherwise the ad button probably never becomes available. After that I wait until viewAdGuideClick is both visible and enabled, then click its first child. A TitleContentDialog should appear whose key_content equals ad_reward_earn_content with "10". The backend's timeLeftSec should rise by somewhere between 9 and 10 minutes, because seconds keep being played while the test runs, so an exact figure would be flaky. Among the messages sent to the cloud after the click, the only toggleVideo ones should be "toggleVideo>off" followed by "toggleVideo>on", which shows the stream's video is paused for the ad.

For soft input, I send "show:1,6:2,2:ab" to onSoftInputMethodEvent on the Mivevia peer connection controller. The et field starts INVISIBLE; once it becomes visible it should hold "ab". Appending "c" must produce, as the last three messages, "softinput>text_change:1:2,0,c", then "softinput>finish_ct", then "softinput>sel_change:2:3,3". A done editor action must send "softinput>action:6", and a "hide" event must make the field INVISIBLE again. These strings pin down the exact wire format the cloud expects.

Separately, PhoneActivity currently creates a VideoQualityWatchdog before it decides which gaming presenter to use. I will create the watchdog inside each branch instead: HMVideoQualityWatchDog with HMGamingManager, and VideoQualityWatchdog with MiveviaGamingManager. The reason is probably that each watchdog needs to match the stream it monitors. These tests all connect through the Mivevia path, so I should check that the HM watchdog still gets what it needs on its own path.